In the profile-editing screen, the "next" click handler and the avatar-upload routine each copy the `avatarFile` field into a same-named local before using it. The copy shadows the field and adds noise. It should go, with the avatar check behaving exactly as it does now.

In the `R.id.tvNext` case and in `uploadAvatarAndSubmit`, the code declares a local `File avatarFile = this.avatarFile` and then tests `avatarFile != null && avatarFile.exists()` together with the stored avatar string. The local has the same name as the field, so it shadows it. In `uploadAvatarAndSubmit` the very next check already reads `this.avatarFile`, so two names for one value sit side by side. Nothing between the copy and its uses reassigns the field, so dropping the local and letting the name resolve to the field does not change behaviour. The only other option would be to rename the local, but a differently named copy of the field adds nothing.

The same tidy-up applies to two other fragments and the splash activity, where redundant locals are folded away in the same manner. No test change is needed. A test should confirm that "next" still goes ahead with a picked file that exists or a stored avatar, and that a null field still leads to `submitProfile("")`.